Login calls that run at the same time can pick up each other's server replies, because every call in this class stores its reply in one shared place. Also, when the phone check gets a reply that cannot be parsed, the caller never hears back and the login flow hangs. Each call should handle only its own reply and always report a result.

Right now `FirstLoginUtils` keeps a single `private static String backinfo`. `checkPhoneLogin` and the `LOGIN_TYPE` dispatcher both write the network reply into it from `ThreadPool` workers and then parse it. If two tasks overlap, one can overwrite the field before the other parses it, so a caller may act on the wrong reply. There is a second problem in the dispatcher: an unknown `LOGIN_TYPE` sends no request and leaves the field untouched. Any code that reads it afterwards would see whatever an earlier call left there. I'm making `backinfo` a local in each `run()`. In the dispatcher I initialise it to an empty string so the no-request path starts from a clean value. I could synchronise access to the field instead, but that would serialise unrelated logins for no benefit, and nothing needs the reply to outlive the task.

In `checkPhoneLogin`, a reply that is not valid JSON, or that lacks a numeric `status`, throws into a catch that only prints the stack trace. `mCallback` is never called there. I'll make that catch report `onResult(false, "校验失败")`, the same result as an empty reply. The same silent-catch pattern shows up in the other login classes and dialogs, and those get matching failure callbacks or toasts. Tests should cover three cases: concurrent calls each receive their own reply, malformed JSON reaches the callback as a failure, and an unknown `LOGIN_TYPE` never reuses an earlier response.